The analytics payload base class no longer compiles against the current shared types. EventLabel, FlowName and ScreenName now live under BaseEvent, MapUtils now comes from the common utils package, and AnalyticsConfig now exposes user flow, user GUID and sign-in type as properties. The payload classes need to build again and still report the same three values.

AnalyticsPayload imports EventLabel, FlowName and ScreenName from an analyticsmodel package and MapUtils from session6. The sibling payload classes import those types from other packages again, so the set is inconsistent. The classes now sit nested under BaseEvent, and MapUtils sits in com.pelvinex.android.common.utils. I am repointing all of these imports in this file, the same way the sibling screen classes are being updated, so every payload refers to one definition. In init, when config is non-null, the code calls getUserFlow(), getUserGuid() and getSignInType() on AnalyticsConfig. It is probably a Kotlin class with properties now, so I read userFlow, userGuid and signInType directly. Assigning them to firstValue, secondValue and thirdValue stays the same, and so does skipping all three when config is null.

Subclasses now call getContext() and getSession() explicitly, and ScreenTracking returns Map<String, Any?> from buildParams. Those declarations in this base class still need a look so their signatures line up. A test should check that a payload built with a config carries the three values, and that one built without a config leaves them unset.